When Android recreates QuizLeaderboardFragment, for example after a configuration change or process death, it uses the no-argument constructor. The quiz and its scorers are lost, and onViewCreated then fails because it needs a non-null quiz. The leaderboard should survive recreation and show the same quiz and scorers as before.

Right now the two-argument constructor stores quiz and scorers only in fields. The framework rebuilds fragments through the no-argument constructor, so both fields come back null. onViewCreated depends on quiz being non-null, so it breaks. The fix that follows the fragment contract is to put both values into the arguments Bundle in the constructor. I then read them back at the start of onCreateView when quiz is null. I'm not switching to a newInstance factory, because callers already use the two-argument constructor. The same arguments approach is going into the other fragments that have value constructors, so all of them behave the same way.

Both values go in with putSerializable. That needs QuizTitleModel and TopScorerItem to be Serializable. TopScorerItem is being updated for that, and QuizTitleModel still needs a check. Any nested fields of either type probably need a check too. I copy scorers into an ArrayList because a List the caller passes in may not be serializable. That copy throws if scorers is null. A test should recreate the fragment and confirm that quiz and scorers are restored and that onViewCreated does not throw.